When a page in the lifecycle-aware pager adapter scrolls far enough off-screen to be destroyed and is later recreated, its view hierarchy state is lost. Examples are scroll position and input text. Pages should come back in the state the user left them, the same way they do after a full save and restore.

The adapter keeps a `detached` map of saved hierarchy state per position. `instantiateItem` reads it back, and today it is only filled by `saveState` and `restoreState`. `destroyItem` just removes the view from the container. When the ViewPager drops a page outside its offscreen limit, that page's state is therefore thrown away, and the next `instantiateItem` for that position has nothing to restore. The fix is to capture the view's state into `detached` before removing it. There is already a helper, `putInDetached(position, view)`, which probably does exactly this, so I reuse it rather than duplicating hierarchy-saving logic. I also update the field's doc comment to list `destroyItem` as a source.

I need to confirm that `putInDetached` works on a view that is still attached to the container, since I call it before `removeView`. I also need to check whether it touches the `attached` map, which may need to drop the entry on destroy. A test should scroll a stateful page out of range, bring it back, and assert that its state is restored.